The K-line detail screen still formats its prices through older helpers on PriceFormatter. These are the K-scaled price formatter, the Windows-server price formatter, the ex-price formatter and the sign-compare used for up/down colouring. Neighbouring stock-detail screens already route the same kinds of formatting through the shared formatting layer. We want the K-line screen moved onto that same shared layer, so price, ratio and colour logic lives in one place and behaves the same across screens. Each displayed value and colour should be unchanged.

Today this fragment builds its OHLC detail strings, yesterday-close and settle strings, buy/sell-one strings, PE/PB ratios and change rate through three helpers. PriceFormatter.formatKPrice covers the scaled path where sharedData.mIndex is set. PriceFormatter.formatWindowsPrice covers the Windows-server and futures path, taking a long value, mKDec, mDecLen and the isWaiHui flag. In the AH section, PriceFormatter.formatExPrice handles the ex price. Colours come from getColor(PriceFormatter.compare(a, b)), with a price compared against yesterday's close. The minute and five-day fragments are already being moved to ValueFormatter, so this class is the one still leaning on the old entry points.

The mapping I intend is this. formatKPrice becomes ValueFormatter.formatScaled with the same value, scale and decimal-length arguments. formatWindowsPrice becomes ValueFormatter.formatLongWithScale, which takes the same four arguments, isWaiHui included. compare becomes NumberFormatUtil.compareIntSign, which needs a new import from the data package. ValueFormatter is already imported here. formatExPrice becomes PriceFormatter.format with the same value and decimal length. I'm keeping the calls one-to-one and leaving argument order alone, including the (int) casts on mKDec and mDecLen. The goal is a pure relocation with no change to rounding or padding. I'm deliberately not touching formatPrice, formatMoney, formatVolume, formatWindowsDelta or computeWindowsDelta in this pass. They aren't part of the migrated set, and mixing them in would make any change in the output harder to attribute.

A shortcut would be to collapse the odd `code.startsWith("") ? x : x` ternaries, since both branches are identical and startsWith("") is always true. That is tempting, but it is a behaviour-neutral cleanup outside the scope of this change. So I keep the structure and only swap the callee in both arms.

On edge cases, the sign-compare must map equal, greater and less to the same integers the old compare returned. getColor switches on that result to choose the rise, fall or flat colour. If compareIntSign returns something like a raw difference instead of -1/0/1, the colours break. I need to confirm its contract in NumberFormatUtil. The same goes for formatScaled: it has to match formatKPrice for negative deltas, since the change-amount helper passes newPrice - open. It also has to match when the value is zero. The hardcoded calls, (3, 2) for PE/PB and (4, 3) for change rate, need to round as before. For formatLongWithScale, the isWaiHui branch must keep its forex-specific precision. PriceFormatter.format has to reproduce formatExPrice, probably by padding to decimalLength.

Other files are changing alongside this one: the minute, five-day and controller classes are moving to ValueFormatter too. The old PriceFormatter methods can only be deleted once every caller is gone. I need to check for callers elsewhere before removing formatKPrice, formatWindowsPrice, formatExPrice and compare.

Tests should pin output equality between the old and new helpers over a table of inputs. That table should include positive, negative and zero values, several scale/decimal pairs including (3,2) and (4,3), and both isWaiHui true and false for the long-with-scale path. For the comparator, I want the three sign cases plus equal values checked, so the colour choice for rise, fall and flat stays fixed.